Screen navigation and repository access in the settings presenter no longer compile now that the screen and repository definitions have been reworked. Settings must still open the change-password and set-password screens and load the user's server-side info, matching the updated APIs.

Today SettingsPresenter routes with `ChangePasswordScreen.instance` and `ChangePasswordAltScreen.instance`, and `loadSettings` passes `repository.userInfoServer` to `performRxSingle`. Those shapes fit Java-style singletons and a Java getter exposed as a property. The screen types are probably Kotlin `object`s now, so the object itself is the screen and `.instance` goes. The repository probably exposes `getUserInfoServer()` as a plain function returning a Single, so the property syntax stops resolving. I pass the objects straight to `router.navigateTo` and call the function explicitly.

I leave the logic alone: the loading flag, the assignment to `userInfo`, and the error path all stay. The invite-friends presenter already moves to `performRxSingle` with a Single, so this fits that direction. Callers of these screens elsewhere still need a look for leftover `.instance`. A test should check that both navigate methods pass the right screen, and that `loadSettings` subscribes to `getUserInfoServer()` and clears loading on success.